When word-book or word-type loading fails in the word homework screen, the error log only records the exception's short string form, which is too little to diagnose failures in the field. The log should carry a fuller, structured dump of the caught error, matching how other homework view models log their failures.

In WordVM, both launchWithCatch calls (the one that parses a BookBean and posts it to bookLiveData, and the one that builds typeList and calls syncSnapshot) log failures with LogUtils.log("getWordCatch error", it.toString()). toString on a throwable usually gives just the class name and message, so nested causes and other fields are lost. The project already has a toJson extension in com.drabelia.mkbase.ext. I plan to use it for the caught throwable in both handlers and to make the same swap in HomeWorkVM's getSceneInfo handler, so every homework VM logs errors the same way.

I keep the log tags and the LogUtils methods as they are. Only the payload changes, and nothing changes about LiveData or the fallback behavior. Serializing a Throwable with Gson can be heavy, or can fail on some exception types. I still need to check how toJson handles that before relying on it inside an error handler. A test should confirm that a failing request still produces one log entry and does not throw a second time.